The TTS socket clients read the header back as a mix of ints and bytes, with the type flags, compression and reserved fields as bytes. Today TtsHeader only takes ints, so the clients cannot build a header straight from the parsed values. They should be able to do that without converting each field first.

TtsHeader is a data class whose seven fields are all Int. The defaults include messageCompression 0b0000 and reversed 0b0000_0000. Its packing routine puts two 4-bit fields into each of the first three bytes, followed by the reserved byte. The socket clients parse the response header and get messageTypeFlags, messageCompression and reversed as Byte values. That does not match the primary constructor, so call sites would need toInt at every spot. I would rather keep the conversion in one place. I'll add a secondary constructor with the same seven parameters in the same order, taking Byte for those three, that delegates to the primary one via toInt. I am keeping the data class fields as Int, because changing them would break toBytes and the current callers. The ASR header gets a similar convenience constructor.

Edge case: Byte.toInt sign-extends, so a byte with the high bit set becomes negative. That is harmless for these small nibble fields, but a test should pin down that the Byte overload produces the same bytes as the Int one for typical values. Overload resolution should be unambiguous, because the argument types differ. I still need to check the client call sites.